In the share list, a row whose item has no message icon can show the image of a different item, because recycled rows keep whatever picture was last loaded into them. Rows without an icon should show no leftover image while scrolling.

Right now onBindViewHolder in ShareAdapter sets the name and date text. It only touches productImageIv when getMsgIcon() is non-null and non-empty, and in that case it goes through mGlideUtils.setImagePic. When the icon is missing, the ImageView is left alone. Because RecyclerView reuses holders, that row can keep showing the bitmap from the item it was last bound to. The existing comment even says so. A Glide load still running from that earlier bind could also finish later and land in the wrong row.

The fix is to add an else branch that calls Glide.with(mContext).clear(holder.productImageIv). Calling setImageDrawable(null) would blank the view, but it would not cancel a pending request, so the stale image could still show up afterward. Clearing through Glide cancels the request and resets the view in one step. I need to import Glide and update the comment. One thing still needs a look: setImagePic probably uses Glide, and if it does, the clear applies to the same request. A test should bind a holder with an icon, rebind it to an item whose icon is null or empty, and check that the view ends up empty with no request pending.